On the MetroShare main screen, the rolling text stays empty after the data finishes loading, and only appears once the user changes tabs. The navigation bar refresh and the rolling text load also seem to block each other. Push messages do not reach the open screen either. On newer Android versions, C2DM registration from the landing page may fail as well.

Wanted: the current tab's rolling text shows as soon as loading is done, both background updates run side by side, and push broadcasts arrive while the screen is visible.

In the tab setup, the activity starts updateNavigationBar and then updateRollingText, both with plain execute(). On Honeycomb and later that runs tasks one after another on a single serial executor. If the navigation bar task runs long, which it probably does, the rolling text task waits behind it. I will move updateNavigationBar onto AsyncTask.THREAD_POOL_EXECUTOR so it stops holding the queue, and leave the rolling text task as it is. That executor needs API 11, so the minimum SDK still needs a look.

updateRollingText fills resultList, but its onPostExecute does nothing. As its doc comment says, the text only appears when something later calls updateRollingtext. I will call updateRollingtext from onPostExecute with the TabsFragment's returnCurrentTab(), and update that comment to match. The fragment lookup on R.id.tabs_fragment could come back null if the task ends after the activity is torn down. That case deserves a check.

mReceiver probably is not registered while the activity is visible, so push broadcasts are lost. I will register it in onStart with an IntentFilter on Constants.PUSH_BROADCAST_NAME and unregister it in onStop. That pairing keeps the two calls balanced, because unregisterReceiver throws if the receiver is not registered. In the landing activity, the C2DM registration intent gets setPackage for the gsf package, since newer platforms want service intents to be explicit.

Tests should check three things. The rolling text appears after the initial load without switching tabs. The navigation bar and rolling text both update. A push broadcast is handled in the foreground and not after onStop.